The shared network callback listener's methods are being reworked to receive a plain `Call` instead of `Call<BaseResponse<T>>`. The anonymous listener in `UserStatusUtils` that updates a user's online status must keep overriding these methods. It must also behave exactly as it does today.

Today the anonymous `ResponseListener<Object>` in `UserStatusUtils` overrides `onResponseSuccess`, `onResponseCodeError` and `onResponseError`, each taking `Call<BaseResponse<Object>>`. The same pattern in `AuthManager`, `WxyTokenUtils`, `MailListActivity` and `XYDAdapter` is moving to a raw `Call` in those methods. That suggests the base listener's method signatures change that way too, though I still need to confirm this in the listener class itself. If the base methods take raw `Call`, a subclass method declaring the parameterized type is not a valid override under Java's subsignature rules. It probably fails to compile with `@Override`, or at best clashes by erasure.

Keeping the generic parameter isn't an option here, so I make the overrides take raw `Call`. None of these bodies reads `call`, so only the signatures change. The behaviour should stay pinned:
- Success calls `updateUserStatus` with "2" when `isOnline` and "1" otherwise, then notifies the listener.
- A code error reports "code 码错误-" plus the response message.
- A network error still shows the toast when `showToast` is set.

Any other subclasses in the project need the same change. A compile check plus a test of those three paths would cover it.